The click listener between the inspection work-type adapter and the checklist action screen is hard to follow because its parameter names do not match what they carry. A value called workTypeId is really a row position. A String called position seems to hold a task name. The image-delete arguments are named differently at each hop. In the activity, a local id hides the inspection id field. Anyone wiring a new callback can easily pass a position where an id is expected. Names should state plainly what each argument is, with behaviour unchanged.

Right now `InspectionWorkTypeAdapter.OnItemClickListener` declares `onClick(..., int position, ...)` and `onAddImage(..., int position, int checklistPosition, ...)`. The activity implements them as `workTypeId` and `checklistId`, though it uses the first value to index `inspectionModel.getWorkType()`. `onDeleteImage` takes `(workTypeId, checklistPosition, position)`. The adapter's forwarding override receives `(imagePosition, checklistPosition)` and drops `imagePosition` into the `checklistPosition` slot. That mismatch in names is exactly what misleads a reader. `onCreateTask` calls its String argument `position`. In `onClick`, the activity declares a local `int id` for the work type id, so the inspection id is reached through `ChecklistActionActivity.this.id`, and a comment exists only to explain that shadowing.

The fix is pure renaming. Positions become `workTypePosition` and `checklistPosition`. The two delete values become `checklistId` and `imageId`, and the task String becomes `taskName`. Before settling on the delete names, I still need to confirm that the inner `ChecklistActionAdapter` callback really hands over ids in that order. In the activity, I rename the `onClick` local to `workTypeId` and the `Answer` parameter from `checkId` to `answer`. This removes the shadowing, so the explanatory comment can go. I reorder no arguments and change no lookups. Whether `workTypePosition` still lines up with `inspectionModel.getWorkType()` when the adapter list is filtered is a separate question worth a look.

Every implementer of the interface needs the same names, including the remaining activity overrides further down. Since only names change, a test should check that `updateChecklist` still receives the inspection id, the work type id looked up from the position, and the checklist id. It should also check that delete and create-task calls pass their arguments through in the same order as before.